The ReturnGiftBinding7 class types its included header as HeaderBinding. That no longer matches the layout, which now includes the notification settings layout in that slot. The binding should expose the include with the correct generated type so that code using the return gift screen compiles and binds properly.

ReturnGiftBinding7 currently declares headerInclude as a HeaderBinding, both in the public final field and in the constructor parameter. The include in the return gift layout now points to the notification settings layout. The binding that layout generates is NotificationSettingsBinding, so the field type and the constructor argument are out of step with what the layout inflates. I'm changing both to NotificationSettingsBinding and keeping the name headerInclude, so callers that read the field by name still compile. Any code that calls HeaderBinding-specific members on it will break and needs a look. SearchFormBinding's headerBinding is getting the same retyping.

The generated implementation class probably passes the included binding into this constructor. It needs to pass a NotificationSettingsBinding now, so that class, plus any direct construction sites, still has to be checked. The rest of the constructor stays as it is, including the value 1 passed for observed objects. A test should inflate the return gift layout and assert that headerInclude is a NotificationSettingsBinding and is not null.